The serializer code for our response and payload models, including the recursive navigation menu node, is written against short, unclear names such as `F_2`, `q0_2`, `D0_2`, `J_2` and methods `a`, `b`, `c`, `d`, `e`. Nobody can tell from reading it which library contract a class implements or what a call does. I want these models expressed in terms of the real kotlinx.serialization API, with readable types and method names. The serial names, element order, optional flags and wire format must stay as they are, so stored and received data keep decoding.

Today `NavigationMenuResponse` carries an `@i_2` annotation, and its nested `NavigationMenuResponseSerializer` implements `F_2<NavigationMenuResponse>`. The static block builds a `q0_2` descriptor named "com.rennotro.core.menu.NavigationMenuResponse" with 8 elements, each added through `m(name, true)`. `a()` returns that descriptor. `b` encodes, `d` decodes, `c` returns `r0_2.a`, and `e` returns the per-element serializers: `h_2.a` for the boolean and `hj.a_2.b(...)` wrappers around `D0_2.a` or `new kj.e_2<>(INSTANCE)` for the rest. The structure reads like a kotlinx.serialization generated serializer, but every name is unclear. A reader has to infer that `D0_2.a` is a string serializer and `kj.e_2` a list serializer from how they are used.

What I want is to name each piece for what it is. That means `@Serializable` on the class, `GeneratedSerializer` as the interface, `PluginGeneratedSerialDescriptor` with `addElement`, and `getDescriptor`, `serialize`, `deserialize`, `typeParametersSerializers` and `childSerializers` as the overrides. The encoder and decoder calls become `beginStructure`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `ArrayListSerializer` and `BuiltinSerializersKt.getNullable` replace their unclear counterparts. `EMPTY_SERIALIZER_ARRAY` replaces `r0_2.a`. The `lh.d_2` marker becomes `kotlin.Deprecated` with the usual "synthesized declaration" message. `Companion.serializer()` returns `KSerializer<NavigationMenuResponse>`.

One point deserves care. Every `output.x(descriptor)` call currently takes only the descriptor, so the "encode even if default" check cannot tell one property from another. The library's `shouldEncodeElementDefault` takes an element index. I'll pass 0 through 7, matching the index each block writes, so every property's check is asked about its own element.

I considered keeping the generic parameter on the interface and typing the arrays. The library's `GeneratedSerializer` does carry a type parameter, and using it raw may draw unchecked warnings where `Companion.serializer()` hands back `INSTANCE`. I'll still use the raw form and the explicit casts already present, `(NavigationMenuResponse) object` and `(List)`, because the bodies already work on `Object`.

Nothing about the wire format may move. The serial name stays as it is, along with the element order, every optional flag set to `true`, the `seenFields` bit per index from 1 to 128, and the `-1` end marker in the decode loop. The recursive `children` element must keep reusing `INSTANCE`, or `serializer` on the decode side, inside the list serializer. The comment in the static block still names "b and d" as the methods holding the index cases. It probably should name `serialize` and `deserialize` now, and I need to look at that. The same rename applies to `CustomerLoginPayload`, `CustomerInfoResponse`, `PromotionResponseData` and the other models, and each has to keep its own required flags and wire names. Call sites that use the old method names, such as `a()` or `b(...)` on these serializers, probably still need updating elsewhere in the project.

A test should round-trip a menu tree at least two levels deep through JSON and check that every field survives. It should also decode an empty object and get `webView` false with every other property null. Encoding a default instance should leave out `webView` and the null fields unless defaults are encoded, and include them when they are. Finally, the descriptor's serial name and element names should match the existing strings exactly.